The binding class for the shipment details screen looks up every child view through a helper from a `views` package (`ViewFinder`). No other binding class relies on that helper; the rest are being moved to the standard AndroidX view-binding lookup. This leaves the shipment screen on a dependency that is unclear and stands apart from everything else, which makes it fragile to build and harder to maintain. The shipment details binding should resolve its views the same way as the other bindings. The screen's fields and its missing-view failure behaviour should stay as they are.

`ShipmentDetailsBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result. It breaks out of the block as soon as a lookup returns null. The views cover the image-picker container, all the `EditText` inputs for bill, broker, driver, freight, notes, invoice, transporter and vehicle, the steps `Group`, the image views, the scroll view, the progress bar, the recycler, the payment-mode spinner, the buttons, all the heading `TextView`s, and the two plain `View` dividers. The only external piece in this is the `views.ViewFinder` import. Its name and origin are unclear, and the other binding classes do not use it.

The other bindings in the project are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated view-binding code normally uses. Some of those files also still use `R.ViewIds` and an oddly named `a_2.a` helper. This file already uses plain `R.id`, so here only the helper class changes. I want one lookup helper across all bindings, so a change to how lookups work happens in a single place.

The smallest sound fix is to swap the import for `androidx.viewbinding.ViewBindings` and rename each call, keeping the arguments and casts unchanged. I could instead rewrite the class to call `rootView.findViewById` directly, but that would make this file differ from its siblings. It could also change semantics, because `findViewById` on the root can match the root itself. I could also keep `ViewFinder` and have it delegate to `ViewBindings`. That would leave an extra indirection whose only purpose is to be deleted later. A direct rename is mechanical and keeps the structure identical.

Semantics are where I need care. `ViewBindings.findChildViewById` searches only the descendants of the root when the root is a `ViewGroup`, and returns null otherwise. I still need to check that `ViewFinder` behaves the same way, especially for a root that is not a `ViewGroup` and for an id that might also sit on the root. The casts stay the same. `Group`, `ScrollView`, `Spinner` and `AppCompatButton` are all `View`s, and `view1`/`view2` take the result with no cast. The order of lookups and the first-missing-id short-circuit stay the same, so whichever id is missing first is still the one reported. The reporting code after the block probably uses `id` to build its message, so it should not need edits.

Beyond this file, the module's build setup probably needs a check that the view-binding runtime library is a dependency. Without it, the new import will not resolve. I also want to search the project for any remaining uses of `ViewFinder`. If nothing else imports it, it may be removable, but that belongs in separate work. The other binding classes still using `a_2.a` and `R.ViewIds` are being converted in the same sweep, and their `R.ViewIds` references have to line up with the real `R.id` names.

A test should inflate the shipment details layout and call `bind` on the root. It should assert that every field is non-null and of the expected type, for example that `spinnerPaymentMode` is a `Spinner` and `groupSteps` is a `Group`. A second test should bind a root missing one of the ids, such as `tv_checkout`. It should confirm that binding fails and names that id, whatever form the existing failure path takes. That pins down that the helper swap changed neither lookup scope nor error reporting.